The games destination player cannot be built from dependency injection today. Its view module registers nothing, so resolving the player view model, tracker, theme, auth and result pieces fails at runtime. Creating a player exception also demands a whole game player config, even though the wrapped error only needs the game, variant and publication ids. I want every piece the player screen needs to resolve cleanly, and exception creation to work without a config, so the screen starts reliably and errors can be reported from anywhere in the player.

Right now the data module registers GameDeviceIdProvider through factoryOf. It registers GamesDestinationPlayerExceptionFactory and CurrentGameWebDebugDataUsecase as factories that destructure a GamePlayerConfig out of the parameters. A comment above them warns that callers must pass that config through parametersOf or resolution fails. The view module is literally empty. So any get or viewModel call for GamesDestinationPlayerViewModel, GamesDestinationPlayerTracker.Factory, GameDestinationPlayerThemeProvider and the rest has nothing to bind to. That is why the player screen cannot be wired up.

The exception factory is the easiest piece to untangle. All it has to do is wrap a Throwable in a GamesDestinationPlayerException with a gameId, variantId and publicationId. Tying it to a GamePlayerConfig forces every caller to hold a config and pass it through Koin parameters, just to build an error. I am reshaping it into a class with no constructor arguments. Its create method takes the three ids and the cause, so its registration becomes a plain factory. The config comment stays where it is. It still applies to CurrentGameWebDebugDataUsecase and whatever config-dependent usecases follow it. Next to that, I am adding factoryOf entries for AmaliaGameConfigFactory, GameConfigLogConverter and ScreenStuckPayloadConverter. These have constructor-injectable dependencies, so factoryOf is enough. ScreenStuckPayloadConverter was already imported, so I need to check that it does not end up bound twice.

For the view module I am not using factoryOf everywhere, even though the data module would suggest it. The UI collaborators probably need an Android context, theme data from module settings, or runtime parameters such as the config for the view model. Reflection-style constructor references do not express those well. Instead, each binding points at a definition written as a Koin Scope and ParametersHolder function in the di package. The theme provider, tracker factory and view model definitions are referenced directly. The font family, snackbar visuals, toast, auth, player factory and result contract definitions are instantiated where they are registered. This keeps the resolution logic out of the module listing and lets each definition be tested on its own. The view model goes through viewModel so it gets the right lifecycle.

ErrorToastFactory now lives under the game overlay ui package, not the player's own components. The di definitions file and the player code that uses it have to import it from there, and the module imports the overlay type too. Callers that still build the exception with a config need to be moved to the new create signature. I also want previews to stop depending on Koin. A preview helper can build GameDestinationPlayerThemeProvider directly from LocalContext, default MCDPGGameDestinationPlayerThemesData and a FontFamilyFactory, paired with an empty StringProvider. Several renames are riding along and need to be followed through their call sites: the skeleton flag becomes isVisible, the game container callbacks become onTrackEvent and onGameEvent, and the screen-stuck No option carries stopAsking instead of seenDialog.

One edge case is the view model. It probably still needs a GamePlayerConfig from parameters, so the screen has to keep passing it. Another is the toast and snackbar definitions, which may depend on overlay types that must themselves be registered in a module included by gamesDestinationPlayerModules. I need to check that before relying on it.

For tests, a Koin module check across gamesDestinationPlayerModules should pin down that each view binding resolves, supplying a config wherever the definitions need one. That check should also confirm GamesDestinationPlayerExceptionFactory resolves with no parameters. A unit test on create should confirm that gameVariantId lands in variantId, that the other two ids pass through unchanged, and that the Throwable becomes the cause.